When the device's MAC is not found in the local device list, the device is shown as offline with zero rates. But the online-tips switch state comes from the last entry in the list, which is an unrelated device. The switch should instead reflect the device actually being displayed.

In the loop over `createDevices`, each entry is compared against the target MAC. If the current entry is the last one and nothing matched, the code builds a placeholder `OlHostDev` (constructed with 11). It sets that placeholder's MAC and marks it OFFLINE, then shows zero speed rates and the device info from the placeholder. The odd part is the call to `showOnlineTipsSwitch`: it reads `getTrust()` from `dev`, the last iterated entry, not from the placeholder. So the switch shows whatever trust value some other device happens to have.

The fix is to read trust from `dev1`, the object that represents this MAC, so the trust flag and the MAC shown in that branch come from one object. I still need to check what `getTrust()` returns on a freshly built `OlHostDev(11)`. That decides whether the switch now shows on or off for an unknown device. A test should cover a MAC that is absent from a list whose last entry has trust 0, and confirm the switch follows the placeholder's trust, not that entry's.